The image-upload handlers in ImageInsertDelegate cannot be unit-tested in isolation. Progress reporting, success and cancel handling, writing placeholders to the database and starting the remote upload are all private. The only way to reach them is through a full RxJava upload chain against the network, TOS and the WebView bridge. The same applies to the search and hash-tag result callbacks in AtPanelPresenter. Tests in the same package should be able to call these handlers directly, so their arithmetic, timing and bridge messages can be checked without running a real upload. Their behaviour must not change.

Today every step of the image-insert flow lives in private methods of ImageInsertDelegate. insertResourceDB converts each ResourceDataBean into a ResourceModel, records the placeholders and emits the beans one by one. onTosUploadProgress and onUploadProgress compute `current * 100.0 / total`, log anything above 98.0, and send the result to the editor through `webViewBridge.callBridge(response, "upload-image")`. The success handlers compute a cost time from `SystemClock.elapsedRealtime() - uploadStartTime.get()` and a total size, then report statistics. The cancel handlers only compute a duration when `uploadStartTime` is positive. uploadRemoteImages logs a start time and returns a Flowable composed with a NetDataTransformer.

Because all of these are private, a test has to drive the whole upload pipeline to see any of that behaviour. That means faking network responses, TOS callbacks and scheduler timing just to check a single percentage. Reaching in with reflection would work, but it is brittle: it breaks silently on a rename and hides from readers that tests depend on these methods.

The smallest honest fix is to drop `private` and make these methods package-private. Tests in the same package can then call them directly, while code outside the package still cannot. I don't want to make them public, because nothing outside the package should call them. Bodies and signatures stay as they are, so the only effect is wider visibility. AtPanelPresenter is Kotlin, which has no package-private, so there I make onSearchAtError, onSearchAtSuccess, onSearchHashTagError and onSearchHashTagSuccess public. `internal` would be a narrower choice and is probably worth weighing. Either way, the presenter callbacks keep doing what they do now: errors log and show the empty result, @-search results go to showSearchResult, and hash-tag results go to showRecentResult.

Some edge cases are worth pinning down now that they are reachable. The progress documentation says a total of 0 yields NaN or Infinity and that value is sent to the editor unchanged. A test should record that as current behaviour rather than silently "fix" it. The threshold is strictly greater than 98.0, so exactly 98.0 does not log. For cancel, a zero `uploadStartTime` means no start was recorded or a previous cancel already consumed it. The comment on onTosUploadCancel says the reset prevents a second cancel from reporting a duplicate duration. The comment in uploadRemoteImages warns that a later upload overwrites the shared start time, which also affects the success and cancel handlers.

Nothing else has to change for callers, since widening visibility breaks no existing call sites. I still need to check that no subclass or same-package class declares methods with these exact signatures. Such a class would now override or clash with them where it previously could not.

Tests should pin a few things. For progress, 512 of 2048 should produce 25.0 in the bridge call named "upload-image". A total of 0 should pass NaN or Infinity through unchanged. For cancel, calling onTosUploadCancel twice should report a duration only once. Success handlers should report a cost time measured from the recorded start. insertResourceDB should emit each input bean in order. For the presenter, the error callbacks should lead to showEmptyResult, and the two success callbacks should route to showSearchResult and showRecentResult respectively.